The horizontal line chart screen calls the charting library through short, unclear names: a viewport accessor called k() and a highlight call a((d_2) null) with an odd import. These names do not match the library's public API, so the screen is hard to read and hard to keep building as the library is used elsewhere in the app. It should use the library's documented method names, with the same behaviour: chart edges still reported in screen coordinates, and any highlight still cleared when the user switches panels.

Right now the activity gets the chart's on-screen position with getLocationOnScreen, then adds the left and right of the rectangle returned by getViewPortHandler().k() to the screen x. That gives chartLeftX and chartRightX in screen space. Each of the four panel branches (selectIndex 1, 2, 3 and 0) calls lineChart.a((d_2) null) when compareMode differs from previousSelection, then empties chartContainer2 and resets the display state. The intent is clearly to drop the current highlight so a stale marker doesn't survive into the new panel.

The problem is only naming. k() is the viewport's content rectangle, which the library exposes as getContentRect(). The single-argument a taking the d_2 type is highlightValue(Highlight). I'm mapping each call one-to-one rather than reworking the logic. For example, I'm not clearing highlights through highlightValues(null) or some other route the chart offers, because the aim is to keep behaviour exactly as it is. I keep the explicit (Highlight) cast on null to match the original call, although highlightValue has only one single-argument overload, so a bare null would resolve to it too. The d_2 import becomes the Highlight import from the highlight package.

One thing I still need to check is whether this highlightValue overload fires the chart's value-selected listener. If the activity registers one, clearing a highlight must not trigger its selection logic. My expectation is that it does not, but I'll confirm that against the library. The edge arithmetic doesn't change: content rect plus parentLocations[0]. The guide-once flag handling around IsFirstHorizontal stays the same.

The same renaming is happening across the other chart screens: description and legend enabling, axis setters, getPixelForValues with dp.x, dataset styling, and the gesture listener callbacks. So the whole project has to build against the named API together, and any remaining short-name calls elsewhere still need a sweep. For testing, I want three things pinned down. The project compiles. chartLeftX and chartRightX match the content rect's edges offset by the chart's screen x. After a point is highlighted, switching to a different panel leaves getHighlighted() empty or null.